The analytics attribute builder takes a different key type for each value kind. Strings use one key type; doubles and booleans need the app's remittance attribute type. Callers should be able to use one key abstraction for strings, doubles and booleans, and this SDK-internal class should not depend on an app package.

Right now `AnalyticsAttributes` stores values in a `LinkedHashMap` keyed by `getKey()`. `putString` accepts an `AnalyticsKey`, while `putDouble` and `putBoolean` accept `RemittanceAnalyticsAttribute`, which is imported from `com.telreZo.android.analytics.events`. So an SDK-internal class reaches into app code. A caller building one attribute set also has to hold two kinds of key, even though all three methods only ever call `getKey()`.

I'll have all three methods take `Ig`, the key type whose `getKey()` the map relies on, drop the app import, and note `Ig.key` in the class doc. I still need to check that every current caller passes something that is an `Ig`. That includes whatever used `AnalyticsKey` and whatever used `RemittanceAnalyticsAttribute`; any that don't will need adjusting.

The storage behaviour stays the same: insertion order is kept, and a repeated key overwrites the value but keeps its first position. Doubles and booleans are still boxed. A test should put mixed value types through the same key type, repeat one key, and assert both the final order and the overwritten value.